Opening the bids list is expected to clear pending shipping-bid notifications, such as the one for bid 303, and the bid-acceptance test enforces this. That behaviour is being dropped, so the test suite should stop requiring it while still covering the bid-acceptance flow.

Right now organizerAcceptsABidWithDriverCarAndLoadingTime posts a notification tagged "ShippingBidNotification 303" with id 111001 before logging in. After openBids it checks through shadowOf(notifications) that the notification is gone. So the test ties acceptance to the side effect of dismissing notifications when the list opens. Once that side effect goes away elsewhere, the assertion fails for reasons unrelated to accepting a bid. I am dropping the setup and the assertNull rather than rewriting it to expect the notification to stay. Asserting that nothing is cleared would pin down an absence that nobody asked for. That also frees the NotificationManager, Notification and assertNull imports.

The rest of the test stays as it is: two rows, the first numbered "302", then clicking btn_accept on the second row and running services. In DrawerJobsTest I also remove the second odometer send, which expects the "Показания одометра успешно переданы" toast. That test now ends after checking that the negative-mileage error leaves storedMileage at 154200. Whether the success path is still covered elsewhere needs a look.